Equality checks in SectionHeaderAction and the other value classes call the unclear helper U5.j.a. That obscures that these are null-safe object comparisons. Readers should see a standard, recognizable equality helper instead, with equals behaving exactly as it does now.

SectionHeaderAction.equals compares icon, contentDescription and onClick through U5.j.a, and returns false on the first mismatch. The name says nothing about its contract. From how it is used across these classes, including the composer key-hash check in LayoutContainer, it is probably a null-tolerant equals. I want to call Kotlin's Intrinsics.areEqual instead, which is null-safe and delegates to equals. That makes the intent readable without a detour. I prefer it over Objects.equals because the surrounding classes are Kotlin-shaped and the runtime is presumably already on the classpath. That still needs a look. Swapping the call is all it takes. No hand-written null check is needed.

The other value classes change the same way. That includes CardCornerSpec, PickedImage, TimelineEntry and the composer key-hash checks. Each needs the import. The K0.q_2.c color comparisons stay as they are. Semantics must not shift. onClick instances that behave alike but are different objects stay unequal, as the doc comment says. Tests should cover null fields on either side, identical values, and a differing onClick.